The callback that shows a server notice on the main activity still uses the old notice model and the static push call. It should show the notice through the activity using the current notice type. That way the notice screen reflects whether the player can dismiss it and whether it animates in.

Today the lambda takes the main activity and a pair, where the first element is the notice and the second is a list. It casts the first element to the old NoticeModel and calls MainActivity.pushNotice statically with the notice, the animated flag and a boolean. That boolean is true when the list is non-empty, since "^ true" negates isEmpty(). The notice model has moved to idsdk.internal.core.model.Notice. A notice screen now exists whose entry carries the notice, the screens it covers, a dismissible flag and an animated flag. So this caller should hand the activity a Notice plus those flags, not the old model.

I'll keep the non-empty check as the dismissible value and update the comment to call it that. I'll call an instance method, showNotice, on the activity. Its parameter order is notice, dismissible, animated, which differs from the old call. I still need to check that the argument order matches the new method's signature, since both flags are booleans and a swap would compile without error. A test should pin that an empty list gives a non-dismissible notice and that the animated flag passes through unchanged.